The image picker opened from the upload placeholder on the ad upload screen is configured through single-letter builder calls. No one can tell which picker features are on or off there. The calls should read by feature, and the picker must behave exactly as it does today.

When the user taps linUploadPlaceholder, the code builds a FunctionConfig with t, s, v, w, x and u set to false and r set to true. It then opens the single-image gallery with request code 32. The letters say nothing about intent. GalleryFinalManager builds its global config with the same letters, and that file is moving to the readable setters alongside this one. So I switch this call site to match, using the same correspondence: t is edit, s is crop, v is rotate, r is camera, w is square crop, x is preview and u is forced crop.

The risk is a wrong pairing that flips a feature. I keep every boolean value as it is: camera stays on and edit, crop, rotate, square crop, preview and forced crop stay off. Other callers of these builder methods probably need the same rename and still need a look. A check should confirm that this picker still offers the camera, allows no editing, cropping or preview, and returns one image to the callback under request code 32.